On the pick-location map screen, a location fix that arrives before the Google map is ready is lost. The my-location layer never turns on until a later fix comes, if one ever does. The layer should turn on as soon as both a fix and the map are ready, in either order.

Today onLocationResponse ignores the Location value and calls enableMapLocation straight away. That call needs mMap, which is only set in onMapReady. If the live data from mainViewModel delivers a fix before the map fragment calls back, the call either does nothing useful or fails on a null map. Nothing records that a fix came in, so the layer stays off until another fix arrives. Turning the layer on unconditionally in onMapReady would be wrong, because the layer is meant to follow a location response. I'll keep a locationPending flag instead. When mMap is null, onLocationResponse sets it and returns. If it is set, onMapReady clears it and calls enableMapLocation right after setting the camera listeners. Once the map is ready, later fixes still go through the direct path.

The test should post a fix first and then call onMapReady. It should assert that setMyLocationEnabled was true and that the my-location button is aligned to the bottom. Then it should clear the recorded call, post another fix, and assert the layer is enabled again.